The update dialog's "download in browser" path crashes or misbehaves when the update info has no download URL, while the in-app download path already handles that. The browser path should tell the user the download address is empty and do nothing else. Separately, the dialog should be recreatable by the system.

Right now toBrowserDownload builds an ACTION_VIEW intent straight from updateBean.getUrl() and calls startActivity, and a comment there notes that an empty URL isn't checked, unlike downloadApp. With a null or empty URL, Uri.parse gives a URI that no activity can probably resolve, or it fails on null. Either way the user gets a crash or a silent no-op. I'll add a TextUtils.isEmpty guard at the top that shows a short toast, "下载地址为空", and returns early. That matches the in-app path instead of wrapping startActivity in a try/catch, which would hide the real cause. The outdated comment goes away.

DialogFragment subclasses need a public no-arg constructor so the framework can recreate them after a configuration change or process death. Currently the class only has the one that takes the bean, so I'll add an empty one. After recreation updateBean will probably be null, and that path still needs a look. Tests should cover both a null and an empty URL (toast shown, no intent started) and a valid URL (intent started).